When a user sends a message before logging into a server, the client prints a stack trace and then clears the typed text, so the message is lost and nothing tells the user why. The same happens after logging out. Sending while disconnected should keep the text and show an error saying the user is not logged in.

Both send paths, the Enter key listener on the input pane and the send button handler, call writer.println and writer.flush inside a try. The catch only prints the stack trace, then falls through to outgoing.setText(""), which wipes what the user typed. Before Networking connects, writer is null, so the println throws and this path runs. After logout, the logout code closes sock and sets it to null, but writer still points at the old stream. That is probably why a send after logout does not reach this catch at all and instead vanishes silently.

In each catch I keep the printStackTrace and add a JOptionPane error, "You are not logged into a server!", parented to frame. Then I return before the text is cleared. In the key handler I also consume the event so the Enter press does not reach the text pane. In logout I set writer to null alongside sock, so a disconnected send takes the same error path. I update the comment above the send to match. A test should send while disconnected, check for that dialog text, and check that the input text is kept.